The search test keeps its own private helper for waiting on a list's first row and tapping it. Other UI tests need the same wait-and-tap behaviour and the same small conveniences, such as fetching the server's user. That logic should live in one shared place so every test taps rows the same way and copies don't drift apart.

Right now SearchTest has a private static tapFirst(RecyclerView). It waits until findViewHolderForAdapterPosition(0) is non-null and then calls performClick on that holder's itemView. The search test uses it on the video, song and score tabs. The logic is generic. PurchasedItemsTest is also being trimmed to call a serverUser() helper instead of its inline netService.getUser call, so shared helpers clearly belong in the AppHost base class that both tests extend. I still need to check that AppHost takes both tapRow and serverUser.

I will drop tapFirst and call a tapRow(list, position) on AppHost, passing 0 at each call site. I choose a position argument over another first-row-only method so later tests can tap any row. The wait message should name the position, and the wait has to cover rows that are not yet bound. The search test should still assert the same things: the started video intent carries the first video's id, the first song plays, and the score intent targets ScoreDetailActivity with the first score's id.